When the news, push or shop list fails to load or comes back empty, the screen keeps showing the loading spinner and the info text forever. An error should end the loading state on these screens, so users don't watch a load that will never finish.

Today NewsFragment, PushFragment and ShopFragment hide progressBar and infoText only on Success and show them on Loading. On NetworkResult.Error they only log. The view models already report an empty list or a failed query as Error, and the existing ListErrorTest waits for every LiveData to reach Error. Nothing checks what the screens do after that, so the spinner from Loading stays up. The fix is to hide both views in the Error branch of each observer, the same way Success does. I'm not adding an error view here; the goal is only that loading visibly stops.

The test should extend ListErrorTest. Once news, push, shop, owned albums and credit all report Error, it navigates to newsFragment, pushFragment and shopFragment in turn and asserts that progress_bar and info_text are not visible on each. CodeFragment's failure callback has the same stuck spinner and should hide progressBar on the main thread too. RegisterFragment needs a look for callbacks that arrive after its view is gone.